The GPS engine test, like the settings, trips and export tests, repeats its own setup and teardown. Each one resets the static speed limit, starts the app before every test and destroys it afterwards. This should be shared in one place so the reset cannot drift between classes or be forgotten in a new test.

GpsEngineTest holds its own AppDriver field. A @Before method sets LocationGpsManager.speedLimit to 0 and calls AppDriver.start(), and an @After method calls app.destroy(). SettingsTest and TripsTest repeat this word for word. ExportMenuAdsTest does the same but mounts external storage in its setup and skips destroy when the activity is already destroyed. SettingsTest and TripsTest also each carry an identical answer(int) helper for alert dialogs. I'll move all of this into an abstract base class, RunningAppTest, and have the four test classes extend it. A JUnit rule was an option, but the tests reach for app directly and share answer(), so a base class is simpler.

The base teardown takes the guarded form from ExportMenuAdsTest, so tests that finish the activity themselves still pass. In GpsEngineTest only the field, both methods and the After/Before imports go; LAT_100M and the tests stay. ExportMenuAdsTest keeps a separate @Before to mount storage. JUnit 4 runs superclass @Before methods first, so the app probably starts before that storage call runs. That needs checking if startup reads the storage state. The existing tests, if they still pass, are the check.